The restricted-device check sits at the very bottom of both Utils and UiTunables, after unrelated helpers such as sneakyThrow and isEnabled. It is hard to find there. Move it to a more sensible spot in each class, with behaviour left exactly as it is.

Utils.isRestrictedDevice forwards to UiTunables.isRestrictedDevice. That method reads the static current instance and returns true only when an instance exists and its restricted flag is set, so before any instance is built it answers false. Both methods sit at the end of their files, after sneakyThrow in Utils and after isEnabled in UiTunables. The bodies are fine; only the placement is off. In UiTunables I move the accessor to just after the constructor that assigns current, because that assignment is the state it reads. In Utils I move it to follow the small logging helpers near the top, ahead of logError.

I keep the Javadoc, the static and final modifiers, the fully qualified app.tunables reference, and the null guard on current exactly as they are. Nothing calls these methods differently, so callers probably need no edits, though a quick search is cheap. A test should confirm that the result is still false before any UiTunables is constructed and that it follows the restricted flag of the last instance built.